The email sending thread keeps its pending outgoing messages in a plain queue. Other threads probably add messages while the sending thread takes them off. Under concurrent use that queue can lose messages or fail. Pending emails should be queued and sent reliably even when producers and the sender run at the same time.

ThreadSendEmail keeps an `emails` field typed as `Queue<MessageExternal>` and backed by a `LinkedList`. It is named "messaging_thread" and has `doThangs`/`complete` flags, so it probably runs as its own loop draining the queue while callers on other threads enqueue messages. I still need to check that. `LinkedList` is not thread-safe. Unsynchronized offer/poll from different threads can corrupt its links, drop entries, or return null unexpectedly.

The narrowest fix is to swap the implementation for `ConcurrentLinkedQueue`. The field is already declared against the `Queue` interface, so callers using offer/poll/isEmpty keep compiling. I'd rather not wrap every access in `synchronized` blocks, which is easy to miss in one place. One thing I still need to confirm is that nothing adds null, because `ConcurrentLinkedQueue` rejects it. Also, `size()` is not constant-time there. The `doThangs` and `complete` flags aren't volatile and may need attention too, but that is separate work. A test should enqueue from several threads concurrently and assert that every message is eventually polled exactly once.